The item click listener for paper records, which reopens an existing record for editing, still reads the activity's old field names: recordDay, fromFlag and paperInverted. The activity's fields are being renamed, so this listener needs to use the current names. Otherwise it no longer compiles.

Right now the listener builds an intent from the selected item and marks it with paper_from_edit set to 1. It copies three things from the activity. recordDay goes in as add_shizhi_day. fromFlag is normalised so that 1 stays 1 and anything else becomes 0. paperInverted goes in as paper_is_fanse. It then starts the activity for result with request code 12369. The activity's fields are being renamed to clickDate, addFromFlag, isFanse and dialog. The source dialog's cancel and confirm handlers are already switching to addFromFlag and clickDate, so this listener has to follow the same names.

The fix is just to swap in the new field names. The extra keys stay the same, the flag normalisation stays, and so does request code 12369, so whatever receives these intents sees no difference. A test should open an existing record from both entry paths. It should then check that add_shizhi_day, add_shizhi_from_flag (either 0 or 1) and paper_is_fanse arrive with the same values as before.